The Feed model's fields and accessors are named for a different domain than the data they hold. The article body sits in a field named for a folder name, the author in a "siteUrl" field, text direction in "unreadCount", read status in "sortOrder", readability mode in "hidden", and the spark flag in "focused". The code that writes synced feeds to the database, the reader screen and the HTML builder all depend on these misleading names, which makes mapping mistakes easy and hard to spot. The model should be renamed to match the columns it stores, with no change in behaviour.

The sync inserter binds most database columns from a Feed getter whose name has nothing to do with the column. The published column takes getUpdatedAt, author takes getSiteUrl, subscription_id takes getDescription, content takes getFolderName, content summary takes getAuthor, status takes getSortOrder, timestamp takes getOldestItemTime, display timestamp takes getFetchedAt, updated takes getNewestItemTime, text direction takes getUnreadCount, and is-spark takes isFocused. The values reach the right columns, but only because every reader and writer agrees on the same wrong names. One trap stands out: getAuthor currently holds the content summary while getSiteUrl holds the real author. That makes the author rename the riskiest part, because the name already exists with another meaning.

I'm renaming the fields and accessors after the columns: published, author, subscriptionId, subscriptionTitle, content, contentSummary, status, textDirection, timestampUsec, displayTimestamp, updated, readabilityMode and spark. isManualSort becomes isRead, since it compares status with AppConstants.READ, and compareByUpdatedAt becomes compareByPublished. I could instead add comments explaining each mismatch, but the inserter, the cursor loading in FeedSummaryPagerFragment and the byline and dateline code in ArticleHtml would still read wrong. Every setter and getter caller has to move together. That includes the cursor mapping, the readability toggles, the rtl check, the content insertion and the byline. Other callers, such as the parser that builds Feed objects during sync, probably use these setters as well and still need a look.

The inserter's control flow stays the same. updated and text direction are still bound only when non-null, the starred override still wins, and the spark flag still maps to intOne5 or intZero5. A test should build a Feed with a distinct value in each field, run the insert, and check that every column holds the matching value. It should especially check that author and content_summary are not swapped, and that an absent updated or text direction leaves its column NULL.